The game's per-peg disk arrays carry names that say nothing about which peg they hold: one called a position array holds the left peg, one called "top" holds the middle peg, and one called "bottom" holds the right peg. The counters beside them are just as misleading. This makes the move logic and the tests hard to read and easy to get wrong. Each array and counter should be named for the peg it describes. The unit tests should read the same state under the new names, with no change in what they expect.

Today `resetLevel` fills `diskPos` with the disk ids 0 up to diskCount-1 and sets every entry of `topDisk` and `bottomDisk` to -1. So `diskPos` is the left peg's contents, and the other two arrays are empty pegs. The drag handling in `GameScreen` confirms the mapping. When `levelStep` is 1 it reads `diskPos` with `leftX`/`leftY`, at 2 it reads `topDisk` with `centerX`, and at 3 it reads `bottomDisk` with `rightX`. The names "top" and "bottom" suggest positions inside a single stack, not separate pegs, and that is the confusion I want gone. I am renaming them `stackA`, `stackB` and `stackC`, matching the A/B/C peg constants the tests already use.

The fields `initialDiskCount`, `pickedPeg` and `dragCount` are really per-peg disk counts, since `resetLevel` zeroes all three and then gives the first one diskCount. They become `disksOnA`, `disksOnB` and `disksOnC`, and `timeLeft` becomes `drawnOnC`. I am not restructuring anything, for example into a two-dimensional array indexed by peg, even though the three parallel arrays invite it. That would change indexing throughout `GameScreen` and the paint code in one step and mix a behaviour risk into what should be a pure rename. The array lengths, initial values and move rules stay exactly as they are.

The test class reads the arrays directly, so it has to follow. In `t03MovingDisksFollowsTheRules`, after `drag(A, C)` the left peg is {0, 1, -1} and the right peg is {2, -1, -1}. Those checks move from `diskPos`/`bottomDisk` to `stackA`/`stackC`. The start-of-level checks after a new game and after Retry become `stackA` = {0, 1, 2}. The pause-and-resume check after `drag(A, B)` becomes `stackB` = {2, -1, -1}. The one mapping easy to get wrong here is `topDisk` to `stackB`, not `stackC`.

Every expected value stays identical, because the point is to show that nothing changes in behaviour. Scores, `maxMoves` of 37 and state numbers are untouched. Any other code still using the old names, such as the paint or win checks, probably needs the same rename, or the build will catch it.